The TransactionOnOff screen sets up its toolbar through opaque calls (w, l().C, l().D, l().E) and imports ApiRequest, AppConstants and ConfirmRequest from app.network/app.models packages. Other activities are moving to readable action bar calls and the network/models packages, so this screen should match.

Right now TransactionOnOff calls w(toolbar) and then three calls on l(): C(true), D() and E(). Nothing in the names says what they do. Comparing with the sibling activities that are being updated in the same way, these are setSupportActionBar plus action bar flags: home-as-up enabled, show-home enabled, and show-title disabled. I'll write those out with the standard AppCompat names so the code reads clearly. I'll take them in the same order as ChangeMpin, BranchList and the others, rather than the setHomeButtonEnabled variant that AtmTransactionOn uses, since D() lines up with the show-home call elsewhere. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar, so I'm following the siblings and not adding a guard.

The imports also need to change. ApiRequest moves to network, and AppConstants and ConfirmRequest move to models, matching the other files. I still need to check that those packages exist and export these classes. A test should confirm the screen shows an up arrow and no title, and that the up button behaves as it did before.